The borescope model list marks some devices with a "wifi" flag, but the name doesn't match what it means. Every model here connects over a local network, yet only the two `tcp:` models have the flag set. Anyone reading the list would think the RTSP and HTTP cameras are not Wi-Fi devices. The HTTP boolean is also named like a noun, not a yes/no question. Please rename both so the model table reads correctly. Every model's connection behaviour must stay exactly as it is.

Today `BoroscopioHelper` builds a list. It starts with a placeholder entry with id -1 ("Selecione o modelo") at position 0, so list positions run one ahead of ids. Models 0 through 4 follow. `wifi = true` is set only on GOTP F280 and TESLONG WF150-V1, both using a `tcp:192.168.10.123:7060` address. WF150-V3 uses RTSP. CPL-W02 and "Teslong Legado" use HTTP URLs with `http = true`. All of these are addresses on a local network, so `wifi = false` on them is misleading. The flag really picks out the devices that need the TCP-based streaming path, not the ones on Wi-Fi. The lookup fallback also builds a -1 entry with the flag false.

I'll rename `wifi` to `bfs` and `http` to `isHttp`. The meaning of the `bfs` name isn't clear to me beyond marking those TCP models, so I'll keep a short comment on the DTO field saying what it selects. I considered dropping the flag and deriving it from the `tcp:` prefix of the address. That would tie behaviour to string parsing and risks a silent change for future models. An explicit boolean keeps every current value as it is. Only the names change, and every flag value stays exactly what it was.

The DTO declaration has to change with this, along with every reader of the old properties. Java callers probably use `getWifi()`/`getHttp()`. A Kotlin `isHttp` property exposes its getter as `isHttp()`, so those call sites need checking. A test should pin down three things. First, each model keeps the same flag values as before: true only for ids 0 and 1, and the HTTP flag only for ids 3 and 4. Second, each model still sits at position id+1. Third, an unknown lookup still returns the -1 entry with both flags false.